The defect records used by the handover screens are held in KeyInfo, whose fields are named for something unrelated. The location code sits in `label`, the category in `description`, the item in `hint`, the defect in `category`, and the database record id in `width`. Every reader has to keep a mapping comment in mind, and one slip sends the wrong code to lookups, deletes or the server. The fields should carry names that say what they hold, so the create-defect list, edit screen, store and submit task read plainly and are harder to get wrong. Behaviour must stay the same.

Today HandoverCreateDefectForm builds each row by passing `label`, `description`, `hint` and `category` to `findByCode` to get the location, category, items and defect. When a row is deleted it builds the where clause from `keyInfo.width`, and `editDefect` passes `width` as the `defect_id` extra. Each use carries a comment that explains the mismatch. The cause is KeyInfo itself: its fields (`category`, `width`, `height`, `label`, `description`, `hint`) have nothing to do with defects. HandoverDefectStore.toDefect fills them from the `id`, `seq`, `defect_location`, `defect_type`, `defect_item` and `defect_desc` columns.

I could add accessor methods on top of the old names, or keep the names and tighten the comments. Either way the misleading names remain and the mapping has to be remembered. A straight rename of the fields, to `id`, `seq`, `locationCode`, `categoryCode`, `itemCode` and `defectCode`, removes the problem at the source. KeyInfo is a plain data holder, so the compiler will catch every use I miss. That means updating toDefect, HandoverEditDefect (the four lookups and `formNo`), HandoverDefectFormSubmitTask (the `loc`, `type`, `item` and `desc` params), and this form. Other users of KeyInfo probably exist and still need a look. The comments in these files should shrink to describe the new names. The reservation preview has the same kind of problem: it labels reserve-note and owner-contact fields as date and time. Those fields get renamed in the same pass, and the Parcelable write order must keep its positions.

The edge case is keeping each column-to-field pairing exact, especially `defect_desc`→`defectCode` and `defect_type`→`categoryCode`, because a swap would still compile. A test should load a cursor row through toDefect and check that each field gets the right column. It should also confirm that deleting a row removes the HoDefect record whose id equals `id`, and that the `defect_id` extra carries that record id rather than the list position.